The change-password screen judges the old password while it is still being typed. It flags a partial entry as wrong as soon as any typed character differs from the stored one. Until the entry is full length, it should show no verdict at all.

Right now OldPasswordWatcher reads the stored "password" preference on every text change. When the entry is non-empty but shorter than that password, it compares byte by byte against the stored value's prefix. On the first difference it puts "原密码输入不正确" on et_old_password. So the field reacts to each keystroke and says whether the characters so far are right. The intended check is the one that runs once the entry is at least as long as the stored password, where it compares the whole string with TextUtils.equals.

I will drop the prefix branch entirely rather than soften or delay it. The full-length comparison already covers the real decision, so partial input falls through with no error set. An empty field gets no error either, as before. In MyTabTest I type a short fragment into et_old_password and assert getError() is null. Then I go on with the full old password and the new ones, so the normal success path stays covered.